"Contact support" on the paywall and price screens, the main screen and the help screen only opens a feedback e-mail. Users should land in the in-app support chat conversation instead, so they get help without leaving the app. E-mail should stay only as a fallback when there is no activity.

Right now every "contact us" path builds a feedback e-mail through sendFeedbackEmail or sendSupportEmail. That covers MainViewModel.openSupportChat, HelpViewModel.openActivity and the paywall composables. The comments of MainViewModel and HelpViewModel still say that no support-chat SDK is in this build. A ZendeskProvider already exists under app.aichat for the AI chat, so I want one shared opener in app.support, registered as a Koin single next to ZendeskHelpCenter. It builds the messaging conversation intent from the host of the FAQ URL. I inject it privately into PaymentScreenViewModel and expose a contactSupport(activity) there. That way every paywall subclass, and MainViewModel through openSupportChat, reaches the chat without each one injecting it.

Opening the chat needs an Activity, so the composables call contactSupport only when they have one. Otherwise PriceScreen, FirstPaywallTrialMode and BrabeRelScreen keep the e-mail fallback, where the user id is -1 while no user is loaded. The offline snackbar check stays in front of both paths. AiChatViewModel's import has to move to the new package. A test should pin down that contactSupport delegates to the injected provider, and that the intent targets the FAQ host with the root path.